The in-app web view hands the saved access token to whatever page is showing when it asks through the bridge, even after the user has navigated to another site. Token requests should be answered only for pages from the same scheme and host as the address the screen was opened with; other pages should get a refusal. A page that asks for a token should also always get an answer. Today, when login is needed or a token refresh fails, the login screen opens but the page never hears back, so its request hangs.

Right now the bridge's getAccessToken and refreshToken store the handler in jsCallback and go straight to the session: they return the stored access_token if logged in, or refresh it through fetchAccessToken. Neither checks which page is asking. The web view can navigate freely, so a page from another site reached by following links can call the same bridge methods and receive the token. Separately, onActivityResult only handles request code 3010. When getAccessToken has to send the user to LoginActivity with request 3001, the result comes back and is ignored. In fetchAccessToken, both failure branches open LoginActivity with fromType 1 without completing the handler, so the page waits forever.

For the origin check, I compare the web view's current URL with the url the activity was opened for, matching scheme and authority (authority covers host and port). A check on the host alone would let the page pass over a different scheme or port. An allow-list would be more than this screen needs. getUrl() can return null, so I wrap it in String.valueOf; the parsed result has no scheme, does not match, and the page is refused. That default is the one I want. A refused page gets a 403 answer with a short message through the same ParameterToHtmlInfo shape the page already parses, and the check runs before any token is read. It goes at the top of both getAccessToken and refreshToken.

For the hanging requests, each fetchAccessToken failure branch completes the handler with a 401 after starting the login screen. In onActivityResult I add a branch for 3001. On RESULT_OK I rerun getAccessToken with the stored jsCallback, so the origin check applies again and the now-logged-in session supplies the token. On any other result I complete with a 401 meaning not logged in. Other pieces are tidied at the same time. The refresh interceptor should close the old response before retrying. The chrome client should return false from onShowFileChooser when no listener is set, so WebView cancels the chooser instead of waiting on a callback nobody will call.

Tests should cover these cases. After loading a page on another host, getAccessToken returns 403 and the token does not appear in the answer. Cancelling the login screen gives the page a 401. Logging in and returning RESULT_OK gives it the token. A failed refresh both opens login and answers 401. The file chooser without a listener returns false.